When the notification facade returns null, the foreground service falls back to a blank Notification with no channel. On Android 8.0 (API 26) and later, a channel-less notification is rejected, so the service cannot go foreground. The fallback should work on those versions while older devices behave as before.

Today, when the facade yields a notification, ForegroundService passes it to startForeground with the fixed id 1. Otherwise it calls startForeground(1, new Notification()). That blank Notification has no channel. From API 26 such a notification is not accepted, so the fallback fails on every modern device. On older versions it is fine.

I'll add a branch for Build.VERSION.SDK_INT >= 26. It creates a NotificationChannel through the NotificationManager and builds the notification with Notification.Builder(service, channelId). I'm reusing the "keepInMemoryId" / "keepInMemoryChannel" channel that DefaultNotificationProvider apparently uses, with IMPORTANCE_HIGH, rather than adding a separate channel the user would see in settings. That match with the provider's channel still needs checking. createNotificationChannel can be called again with the same id without harm, so repeat calls are fine. The pre-26 path stays as it is. A test should check that, on API 26+ with a null facade result, the service goes foreground with id 1 and the notification carries the "keepInMemoryId" channel.